The team home screen's view model no longer lines up with how Resource reports its state. Resource builds its results from bare numbers (0 for success, -1 for error, 1 for loading), while the view model's handlers compare against a separate Status grouping. Loading, success and error should each be one named value on Resource that both the factories and every caller use. Then thumb updates, leaderboards, race lists, group join, cancel, exit, detail and "my groups" keep showing the loading dialog, refreshing data and showing error toasts as they do now.

Every request in this view model goes through installOnceDataSource with a callback that switches on it.status. The branches are written against Resource.Status.LOADING, Resource.Status.SUCCESS and Resource.Status.ERROR. That pattern covers the thumb update, the leaderboard fetch, the race list by group, applying to an Ezon group, cancelling an application, exiting a group, the group detail, the "mine" list, and the cancel-apply callback object near the end that works through model. The branch bodies show or hide the loading dialog, post results to LiveData, fire event-bus refreshes, or show a toast with it.message, falling back to R.string.req_error.

Resource's factories hand the constructor raw ints: success passes 0, error passes -1, loading passes 1. So status is a plain Int, and nothing ties those numbers to the Status names the view model uses. Probably those names no longer resolve at all, or they could drift from the numbers without anyone noticing. Either way the meaning of a status lives in two places. I want one definition that the factories and every when branch both read.

My plan is to put SUCCESS = 0, ERROR = -1 and LOADING = 1 as const vals in Resource's companion, ResourceFactory, and have success, error and loading pass those names instead of the literals. Callers then write Resource.SUCCESS and so on. That stays close to the current spelling and keeps the numeric values, so anything still comparing to raw ints behaves the same. The code also suggests a nested enum called Status. But that would change the constructor's parameter type and every place that builds or reads a Resource, which is a much wider change for no behavioural gain. Writing the literal ints into each when would compile but would lose all meaning at the call site.

In this file the change is a rename of every branch label from Resource.Status.X to Resource.X; no branch body changes. The when blocks are statements over an Int, so the compiler does not demand exhaustiveness. An unexpected status value would fall through silently, just as it would have before, and I'm not adding an else branch. The three constants must stay equal to the values the factories pass. Having the factories use the constants themselves is what guarantees that.

Other view models and repositories that switch on status need the same rename. A new scale settings view model is already written against Resource.LOADING, Resource.SUCCESS and Resource.ERROR, so it depends on these constants existing. Any remaining references to the nested Status names elsewhere in the project still need a search. The repository switching EZONSystemTotalDataManager from getSharedInstance to getInstance is a separate adjustment and doesn't touch this file's logic.

A test should check that Resource.success().status equals Resource.SUCCESS, that error(msg).status equals Resource.ERROR, that loading().status equals Resource.LOADING, and that the three values are distinct. At the view-model level, I'd feed a loading, then success, then error resource into one flow, such as ezonGroupApplyToJoin or the group detail fetch. That should confirm the dialog shows and hides and the data is posted on success. It should also confirm the error toast uses the message or falls back to the req_error string when the message is null.